When an agency's protocol download fails partway, for example because the connection drops or the server has no archive for that agency, the screen still behaves as though it succeeded. It tries to extract whatever is there, records the agency as installed and active, and closes with the success result. The user is left with a broken or empty agency and no explanation. A failed download should record nothing, leave no stray archive behind, and tell the user the protocols could not be downloaded and to check their connection and try again. The screen should then close the way it does after a lost connection.

Right now the background download in ShowAgencyActivity catches FileNotFoundException, IOException and the others, prints them, and then falls through to `return fileName` either way. So onPostExecute cannot tell success from failure. It always calls unzip(file), stores the agency name and directory in shared preferences, deletes the archive, hides the dialog and sets result 5. The progress update divides by lenghtOfFile with no check. When the server gives no content length (-1) or a length of 0, that either reports nonsense percentages or divides by zero. None of the catch blocks handles that.

My plan is to return fileName only from the end of the try block and return null after any caught exception. onPostExecute then treats a null result, or an unzip that reports failure, as a failed install. I also need unzip to tell me whether extraction worked, so its return value needs a look. The failure branch deletes the archive from getFilesDir(), dismisses the dialog, shows a long Toast, sets result 3 and finishes before any preferences are written. I am reusing 3 because it is probably what the caller already understands as "gave up, nothing changed". I considered adding a separate result code or a retry prompt, but that would need changes in the caller. I only publish progress when lenghtOfFile > 0.

While I am here, I am switching progressDialog.hide() to dismiss() so the dialog does not outlive the activity once it finishes. The DemoFileList.txt reader also leaks its stream when readLine throws, so I am putting it in try-with-resources. ProtocolActivity's DownloadHelper has the same always-return-the-filename pattern and the same unguarded division. It should get the matching treatment: on failure it sets no result, flags TimeToUpdate again and shows a message. Helper's single-line reader also gets try-with-resources.

A test should start the screen for an agency whose archive cannot be fetched, press the download button and run the tasks. It should then check that the latest Toast starts with "The agency protocols could not be downloaded", that the result code is 3, that the available-agencies map is empty and that the active agency is still "". A companion test on the protocol screen should check the update message, that result 1 is not set, and that TimeToUpdate remains true.